On the badge event screen, the share and download buttons do not reflect the event's progress when the screen first opens. The event data arrives after the screen is already resumed, so even when every task in the event is done, share and download stay in their initial state until the user leaves and comes back. The buttons should show the right state as soon as the event has loaded: enabled when all tasks are done, disabled otherwise. The screen also needs to keep compiling against the current names of the shared library helpers it uses.

Right now the share and download state is set only inside onResume. That block starts with a guard: when badgeEvent is null it leaves the buttons alone, because the views are not bound yet. But badgeEvent is only assigned inside the observer of EventRepository.loadEvent, on SUCCESS, where it is read back with BadgeEventInfo.getEvent(key). That load runs in the background and posts its result later, so on the first onResume badgeEvent is almost always still null. The guard then skips everything. After the load succeeds nothing runs the button logic again, so share and download keep whatever state the layout gave them until some later resume.

The fix is to make the button logic callable from both places. I will move the body that follows controller.isForeground = true into a private updateButtons function. onResume will call it, so returning from the painting screen still refreshes the state. The SUCCESS branch will call it once the task views are bound and updateTaskIdList has run. I could copy the enable and disable code into the observer instead, but two copies would drift apart. I could also delay the onResume work until the load finishes, but then resumes after painting would stop refreshing. One function called from both places keeps a single source of truth, and the existing null guard still covers a resume that happens before the load. I will add a short comment on the function saying why it is called twice.

The call belongs inside the else branch, after the block that binds views, hides the loading view and fills the task list. It should not go in the null-event branch, where the screen is closing anyway. On ERROR the screen shows the failure toast and finishes, so no button update is needed there. If onResume and the load both run, the function simply runs twice, and since it only sets state from badgeEvent, running it again does no harm.

The shared library's helpers probably now use different names, and this file has to follow them. The status enum the observer matches on becomes ResultStatus, since the load result's status now holds ResultStatus values. The toast helper becomes ToastHelper and the bundle builder becomes BundleFactory. The view model factory becomes AppViewModelFactory and the context check becomes ContextUtils.isValid. ProcessingTaskSetViewModel now exposes processingTasks. These are name changes only, and the call shapes stay the same. While I am at it I will rename the private hideLoading to hideLoadingView so its name says what it hides. Its body still sets loadingView to GONE, and the comment before the call still holds, because the run block assigns loadingView before it. I still need to check other callers of the old library names across the project.

One edge case: an event with some tasks done must show share and download disabled right after the load, not just left in their initial state. That only works if updateButtons actually disables them in that case. I need to look again at the body I move, to confirm its non-finished path turns them off explicitly and does not just skip.

A Robolectric test should open the activity for an event with one task marked done and wait until badgeEvent is set. It should then check that the six task views carry the right ids and activation, that the loading view is GONE, and that share and download are disabled. Then it should mark every task done, open a fresh instance, wait for the load, and assert that vShare and vDownload are both enabled without any extra resume. That last check is the one that fails today. A tap on a task should still start PaintingTaskActivity with the task id and the from extra set to badge_event.